The presenters name their request Observable `duang`. That name says nothing about what the variable holds, so it is harder to read and maintain. In GroupAnnouncementPresenter and the other presenters that share this request pattern, the local should get a plain, descriptive name.

Right now GroupAnnouncementPresenter builds a map with only easemobGroupId. It gets an Observable<GetMsgGroupThUserRs> from dataManager.getGroupThUsers(map) and stores it in a local called `duang`. That local is then handed to the ApiRequest constructor along with a ResponseCallback, whose onSuc forwards the data to getMvpView().getMsgGroupThUserRs. It is unclear why the variable is called `duang`. The same name shows up in the other presenters that follow this pattern (SaveLogError, CheckFriend, DelFriend, TaskDetails, GroupAdmin and others). The fix is to rename it to `observable` everywhere so the pattern reads the same in each file.

This is a rename only. The map contents, the repository call, the generic types, and the callback bodies all stay the same. The local is used once, as the first argument to ApiRequest, so nothing else in the method depends on the name. I'll still check that no other local called `observable` is already in scope in these methods. No new behaviour test is needed. Compiling the project, plus any existing presenter tests, should show that nothing changed.